RegistrationActivity no longer compiles. Its base class, HiltBaseRegistrationFragment, is now typed by the screen's view binding, and the OTP verification listener it implements requires SMS-sent and OTP-error callbacks that it does not provide. It needs to build again without any change to how registration behaves.

Today RegistrationActivity extends HiltBaseRegistrationFragment with no type argument. It already overrides createBinding to return ActivityRegistrationBinding.inflate(inflater), so the generic parameter is plainly ActivityRegistrationBinding. Giving the base class that argument probably lets createBinding's return type line up with what the base now expects. The class also implements OtpVerificationListener, whose contract seems to have gained onSmsSent() and onOtpError(String?). The activity has neither, so it no longer satisfies the interface.

I could move real handling into the activity, such as showing the error or starting SMS retrieval. But the code step already reads the SMS code itself and shows its own errors, so doing it here would duplicate that work. I will leave both overrides empty, each with a short comment saying why. The nullable String parameter on onOtpError must stay nullable to match the listener. A test only needs to check that the screen compiles and that the OTP flow still works, with errors shown once by the code step and not twice.